Work posted to InstallTracker before loading finishes can sometimes be lost or hit concurrent-modification trouble when it races with draining the deferred queue. The pending-install timeout can also stop the receiver after new work has arrived. Deferred tasks should all run exactly once, and the receiver should stay running while installs are still pending.

In postOrDefer, a caller reads `loaded` and then either runs the task on main or appends it to `deferredTasks`. Nothing makes that check and append one step with drainDeferredTasks. drainDeferredTasks itself does an unguarded isEmpty, copy and clear. If one thread sees `loaded` as false while another thread is draining, the new task can land after the copy and be wiped out by the clear, or arrive after the drain and never run. The list can also change while it is being copied. I'll guard the check-and-add in postOrDefer and the snapshot-and-clear in drainDeferredTasks with a lock on `deferredTasks`. The runOnMain calls stay outside that lock, so posting to main never happens while it is held. I still need to check where `loaded` is set and the drain is triggered. That code should flip the flag in a way that is ordered against this lock, or a task could still slip through late.

The timeout runnable near the top returns early when nothing is unclaimed, then clears `pendingInstalls`. It then calls stopListening after leaving the enclosing block, which is probably a synchronized block. Between the clear and the stop, another thread can record a new pending install, and then the receiver is stopped under it. Moving stopListening inside the block closes that gap. The early-return path still skips it, as before. Tests should post from a worker thread while draining runs and assert every task runs once. A second test should assert that a pending install added right as the timeout fires leaves the receiver listening.